The chatbot procedures are full of redundant casts. Loop counters get wrapped in (int) when they are advanced, even though they are already int. Collection elements are sometimes cast twice to the same type. This noise hides the few casts that do matter, such as the (short) narrowing on indexof in performredirection, and it makes the loops harder to read. The code should say only what is needed, and behaviour must stay exactly the same.

In performredirection, customIndex, responseIndex and outputIndex are each advanced with an (int) cast around an int sum. That cast does nothing. The same pattern runs through setoutputmessage, executehandler and getabstractresponse. Setoutputmessage and getabstractresponse also cast collection elements to the same type twice, or cast a GXProperties value to GXProperties. I'll drop only the casts that change nothing. The (short) cast on the indexof result does narrow the value, and the comment next to it explains the 32767 limit, so that cast stays. Single casts that still turn a collection element into its item type stay too, unless the element is already that type.

This probably compiles to the same logic. Since the counters are int, removing the outer cast cannot change overflow behaviour. Loop bounds, the -1 offsets in elementAt and the insert positions passed to add stay as they are. A test should run a redirection with several custom context items and responses. It should confirm that the responses are reinserted in their original order and that the output collection holds each output once, in response order, matching the current results.